The login connectors for remote storage each report analytics and log results through a different mix of helpers. The WebDAV connector uses one analytics class and a logger from an unrelated package, and it writes the successful-login message at error level. I want this connector to use the same shared analytics and file-logging utilities as the SMB, Nextcloud and other WebDAV login paths. The login-try, login-success and login-fail events should be recorded the same way everywhere, and routine logins should not show up as errors.

Right now WebdavLoginAction calls Analytics.logEvent with "login-try" in startLogin. In onActivityResult it logs "login-success" on RESULT_OK and "login-fail" on RESULT_CANCELED. After a success it writes the serverUrl and username through tt.Logger.e and deliberately leaves the password out. The sibling connectors are moving to AppUtils.INSTANCE.logAnalyticsEvent(name, null) and app.core.FileLogger. This class should follow so that analytics and log output all go through one path. Using e for a normal success looks like a mistake, so debug is the right level for what is only diagnostic detail. The SMB connector is being moved to debug for the same message.

The change is narrow. I swap the two imports and move the three event calls to logAnalyticsEvent, keeping the same event names and passing null for the extra parameter. The log call becomes FileLogger.debug with the same format string and arguments, so the password still stays out of it. The request-code check, the credential saving, the loginSucceeded and loginFailed calls, and the intent extra currentAccountId all stay as they are. I still need to check that the Analytics and tt.Logger classes have no remaining callers before anything removes them. A test should confirm that each path fires exactly one event with the unchanged name, and that the logged message never contains the password.